The notes screens' New menu offers only the three note types; there is no way to bring an existing image in from the device. Users want an Upload image… entry that opens the document picker, so that the picked file becomes a new note of its kind in the notebook currently listed (or in All Notes) and then opens.

Today the frame's document launcher takes the picker result and does nothing with it. The New menu has no upload item, and the panel that builds that menu receives onOpen but never passes it on. I want the picker result sent to MediaPickResultHandler with the notebook manager, the frame's scope and media type 1. The handler then needs a static helper. It creates the note the same way New does, using the notebookId from the current route, which is null in All Notes. It resolves the file's display name and launches attachFileCoroutine to store the media and open the note. I keep the notebook in a static field set just before the handler runs. That is simpler than threading it through the handler's constructor, though it depends on the route read happening at pick time.

Edge case: a read-only repository refuses the new note and shows its message. I check getNote after createNote and stop there, so no file gets attached to a note that was never made. The frame's scope object has to implement d3.x_2 as well, so it can be used for the launch. attachFileCoroutine now saves through the media and media_name string fields and opens the note directly. A test should check that a pick in a notebook route creates the note in that notebook, that All Notes passes null, and that a refused note gets no attachment coroutine.